The camera import code in the Cameras class is hard to read. Its parameter is named access_codes and each element is named ac, even though the array holds camera records from the server, not access codes. Anyone reading it is led to think it handles something else. The wanted outcome is names that match what the data is, with no change in behaviour. It matters because this routine writes the local cameras table and its features.

Today importCameras takes a JSONArray named access_codes. It first clears the active and admin_rights flags across the table. Then it walks the array, pulling each element into a JSONObject called ac. From each element it reads description, model, module_id, id, acct_id, admin_rights and features. An empty description falls back to model plus " - " plus module_id. The method updates the row if the camera exists and inserts it if not, then passes the features array to CameraFeatures.addFeatures. The logic is fine. The names are the problem, probably left over from code that handled access codes. I'll rename the parameter to jsonCameras and the loop element to jsonCamera. The json prefix keeps them apart from the database rows and cameraID. I'm keeping it to names on purpose. I won't restructure the loop or pull out a helper, because mixing behaviour changes into a naming cleanup would make it harder to review.

The risk is small but real. Every use of ac has to change, including the two in the description fallback and the one in the features lookup. A missed one won't compile, since ac will no longer exist. Because the parameter name isn't part of the signature, callers don't need to change. I'm doing similar naming cleanups in a few other classes, such as the settings switch holder and the menu order counter. Any existing import test should pass unchanged. A good test feeds in cameras with and without a description and checks the fallback text and the upsert.